Our use cases are untyped. `PushTokenUseCase` results come back as `Any`, so callers such as the login flow have to cast bodies and can get that wrong. The base class should carry the result type so each use case states what it returns and callers get it checked at compile time. The login request also needs to send the field name the auth API expects.

Right now `LoginUseCase` extends the non-generic `PushTokenUseCase`, overrides `run(params: Any)` and declares `login` as returning `Any`. The value it really produces is a `SessionController.HandleResult`, but the signature hides that. The base class is becoming generic, with `run` taking `Any?`, so this override has to match. I parameterise the superclass with `SessionController.HandleResult` and give `login` that concrete return type. The cast to `LoginParam` stays as it is, so a wrong or null param still fails the cast before any request is made. I could have typed the params generically too, but the other use cases still rely on `Any?` plus a cast, so changing params is out of scope here.

While touching this, `LoginRequest` takes `username` rather than `email`, so I pass `params.email` as `username`. Every sibling use case needs the same superclass update, and those whose `run` does not already take `Any?` need the override update too. Callers of `combine` or of `Result` bodies probably need a look so they drop their casts. A test should pin down that `login` returns the `HandleResult` typed and that the request carries the email as `username`.